Auth requests put the user's credentials, such as email and password, into the URL query string, even though they are POSTs marked as JSON. The fields should go in the JSON request body so they stay out of URLs and logs, and the server receives them where it expects them.

Right now the Ktor request builder in AuthRepositoryImpl loops over `data` and calls `parameter(key, value)` for every entry. That turns each field into a URL query parameter. The request still declares `ContentType.Application.Json`, yet it sends no JSON body at all. The Retrofit interface has the same problem: `loginByEmail` passes email and password as `@Query` arguments. The fix is to send the map as the body with `setBody(data)` and drop the loop. On the Retrofit side I'll take a `@Body Map<String, String>`, which matches the key/value shape the Ktor path already uses.

`setBody` only produces JSON if the HttpClient has content negotiation with a JSON serializer installed. It also has to be able to serialize the map's value type. That setup still needs checking. The Authorization header logic and the rest of the builder stay as they are. Every caller of `loginByEmail` has to build the map now, and they are probably in other files. A test should check that the outgoing request carries the fields as a JSON body, that the URL has no query parameters, and that the content type is application/json.